The view binding classes resolve child view ids through R.ViewIds. Android's generated R class keeps view ids under R.id, so these lookups probably do not compile or do not match the layouts. Each binding should look its views up by their standard R.id entries so that inflation works.

In AdapterTextValueBinding, and in many sibling bindings, the bind method sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. The resource id classes that aapt generates nest view ids under R.id. R.ViewIds is probably not a real nested class, which would make these references unresolved. The fix is to point every lookup at R.id and keep the field names exactly as they are, including snake_case names like iv_illustation and rv_services_available. I will not add an alias class or rename ids to match ViewIds, because the layouts already define these ids and R.id is where they live.

The order of lookups and the labeled missingId break stay as they are. The first missing view is still the one named in the error. The same replacement is needed in every binding that uses R.ViewIds, and I still need to search the project for any that are left. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's name.